Several maps in the mod's code, such as the spell-variable store and the pointer registry, are built with raw `HashMap` constructors. This triggers unchecked-conversion compiler warnings and weakens type checking. The maps should be created with proper generic typing and keep exactly the same behaviour.

Right now `SPELL_VARIABLES` in `Functions`, the `rawData` map built in `saveVariablesToFile`, and `POINTERS` in `PointerRegistry` are all created with a bare `new HashMap()`. Each is assigned to a parameterized `Map<String, ...>` variable. That compiles, but it is an unchecked conversion from a raw type. The compiler warns about it, and nothing ties the map's type parameters to the declaration. The fix is to use the diamond operator so the compiler infers `<String, Vec3>`, `<String, double[]>` and `<String, BasePointer>` from the declared types.

I prefer the diamond to spelling out the type arguments in full, because it avoids repeating the types and stays correct if a declaration changes later. Runtime behaviour does not change, since generics are erased, so no test can tell the difference. The only check worth doing is that the build compiles and no longer gives unchecked warnings at these sites. Other raw collection constructors elsewhere in the project probably exist and still need a look.